Several data-binding classes, UserDetailsListBinding among them, use the literal 31 as the view model variable id in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these classes silently stop accepting or announcing their view model. Each one should follow the actual generated id instead.

Right now UserDetailsListBinding.setVariable checks for variableId 31 and treats it as the ControllersListViewModel. The setter marks bit 2 in dirtyFlags and then calls notifyPropertyChanged(31). A comment ties 31 to the view model. That number is a copy of a generated id. It goes stale if variables are added or renamed. The failure would be quiet: setVariable returns false, or listeners receive the wrong property. I will use the BR.viewModel constant from com.lordemex.android.BR, and I will import it, because this package does not contain that class. I am not keeping a local constant, because it would drift the same way the literal does.

The same literal appears in many sibling bindings. Each of them needs the same swap. In some, such as DialogTitleBinding and StorageCameraSettingsBinding, id 31 routes to a presenter or a UI-state setter rather than a view model. I keep that routing and change only the id. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, model) and expect it to return true with the model applied. It should also check that a property-change listener receives BR.viewModel.